The parameters of showExitDialog have misleading names. msgID sets the title, btn1ID sets the message, and btn2ID sets the positive button label, so a comment has to explain them. Callers easily pass arguments in the wrong order. The parameter names should state each argument's real role.

Right now showExitDialog takes msgID, btn1ID and btn2ID. The code passes msgID to setTitle, btn1ID to setMessage and btn2ID to setPositiveButton along with an ExitPositiveListener. The names don't match these roles, and the comment at the top exists mainly to warn about that. I'll rename them titleId, messageId and positiveId and drop the sentence that explains the mismatch. I'll keep the part of the comment about behaviour: the negative button is always cancel, positive stops the vault business, and negative or cancel sends message 0 to the handler.

This is only a rename. The order and types of the parameters stay the same, so no caller changes and no call site needs updating. I'm not reordering the parameters to match the names, because that would silently break every existing caller. Each call site still deserves a quick look to confirm it really passes title, message and then positive label. A test would only need to pin down that the dialog shows each resource in the right slot.